In the detail-section screen, the four public click listener fields have meaningless names: "settings", "second", "third" and "fourth". Readers cannot tell which case each one handles. They should be named after the exercise or exam blocked situation each one serves.

The activity holds four public View.OnClickListener fields. Each is built from a listener class: ListeDetailSectionFirstClickListener, FirstAltClickListener, SecondClickListener and SecondAltClickListener. The field names say nothing useful. settingsClickListener is misleading, because the listener probably has nothing to do with settings. second, third and fourth only give a position. The First/Second grouping with an Alt variant probably maps to exercise versus exam, and to blocked-by-score versus blocked-by-in-app. So I name the fields exerciseScoreBlockedClickListener, exerciseInAppBlockedClickListener, examScoreBlockedClickListener and examInAppBlockedClickListener.

I keep the listener class names and their construction as they are. Renaming the classes would spread the change into other files for no behavioural gain. The fields are public, so every reference to the old names still needs a look, whether in this activity or anywhere else, or the build breaks. Behaviour stays the same, so a test only needs to confirm that each view still triggers the same listener class as before.